Property rules compare CSS terms through several differently named equality methods, and some defaults use a separate alias constant. For box-sizing, the initial value and the accepted keywords (content-box, padding-box, border-box) should use one consistent term comparison and the real content-box keyword as the initial value.

Right now BoxSizingRule passes CssValue.BOX_SIZING_INITIAL to the PropertyDescriptor constructor as its initial value. It accepts a value by calling isEqual against CONTENT_BOX, PADDING_BOX and BORDER_BOX. Other rules compare terms in different ways: two use sameAs, two matchesSingle, one valueEquals, one isSameAs. CssValue now settles this with a single package-private matches(CssValue). That method checks the type code and then calls the protected equalsValue hook, and AngleValue overrides equalsValue. So any isEqual call left here will no longer compile or will mean something else. The initial-value alias also becomes redundant, since the initial value of box-sizing is simply content-box.

I am swapping the three calls to matches and using CONTENT_BOX as the initial value. I could have used matchesAny with the three keywords, but plain matches calls keep this rule in line with CaptionSideRule and the others. I still need to check whether anything else refers to BOX_SIZING_INITIAL. A test should confirm that the three keywords are accepted, that other keywords and non-keyword terms are rejected, and that the initial value matches content-box.